The about screen's first page text lives in a CGame field called `tmp`. The name says nothing about what it holds, and tests reach into it directly. The field should have a name that says it holds the about text. Tests should refer to strings by their named CStr constants, not raw indices like 127, 116 or 112. That way the code and tests stay readable and hold up if the string table shifts.

In CGame, choosing CStr.ABOUT calls setMenu(5). It then clears the field `tmp` and appends strings[CStr.ABOUT1 + i] plus a '|' separator for i from 0 to 4. On about page 1, fontdb.drawText renders `tmp`. The loading code appends the MIDlet-Version property to strings[CStr.VERSION], and a comment there already says the about page shows it "through tmp". The name `tmp` suggests a scratch buffer, yet the field is state that must outlive the menu action until drawing. I'll rename it to aboutText and keep it a package-visible instance field, because the test harness reads it as game.aboutText. I'll also update that comment, and the assignment, the loop append and the drawText call all need the new name. Making it a local isn't an option, because building and drawing happen in different methods.

The tests change with it. MenuTest checks that the about text contains the version string and "1.0.0", and it should use CStr.VERSION instead of 127. Its help-page soft-key checks should use CStr.MAIN_MENU and CStr.MORE instead of 116 and 112, probably the same values today. StartTest's check that strings[CStr.VERSION] ends with "1.0.0" stays in place and only switches to the constant. Behaviour should not change, so the existing assertions on page counts and key labels should pass unchanged.